The relay-order countdown and the auto-cancel timer in RelayOrderViewControl use an unclear import and unclear method names on the Rx chain. These do not read as the standard RxJava calls the comments describe, so the code is hard to follow and probably does not build. The countdown can also misbehave when the start time is stale or ahead of server time: it can get a zero or negative length, or run longer than the 8-second window. Both timers should be readable, and the countdown should always run between 0 and 8 seconds and always reach its final tick.

Both timers are built on the unclear type `io.reactivex.u69f`. The chain is `ḵ(...)`, then `㧳(Schedulers.io())`, then `ḵ(AndroidSchedulers.mainThread())`, then `ڟ { ... }`. The arguments (start, count, initial delay, period, unit) and the comments saying "Emits 0..3 once per second" and "Emits 0..timeCount" point to `Observable.intervalRange`, subscribed on io and observed on the main thread. I will write exactly that chain. The auto-cancel timer keeps a count of 4, so its `3L - it == 0L` check still fires about three seconds in. The related map control gets the same treatment for its `interval` wait timer, so this keeps the timers consistent.

The real fault is in how `timeCount` is computed. It is `8 - (serverTime - startTime) / 1000`, and the existing comment already admits a stale start can make it zero or negative. If it is negative, `timeCount + 1` is a count of zero or less. A negative count probably makes `intervalRange` reject the argument, and a zero count emits nothing. Either way the tick where `interval == timeCount` never comes, so the countdown never finishes. In the other direction, if server time is well behind `startTime`, the Long division gives a value above 8, and the view shows more than the window allows. Integer division truncates toward zero, so a gap under a second behind still gives 8.

Clamping with `coerceIn(0, 8)` fixes both ends without touching the emission logic. At 0 there is one tick, with interval 0, and it ends the countdown right away. At most the view counts from 8 down to 0. I prefer this to an early-return branch, because it keeps one path and the completion side effects stay in a single place.

Tests should pin down four cases. A 3000 ms gap gives 5 with six emissions. A 20000 ms gap gives 0, and the countdown still ends on its single tick. Server time 5000 ms before start gives 8, not 13. The auto-cancel callback runs on the fourth emission.